Device-ID lookups return incomplete profiles. A numeric id passed as a string, such as "103", is not resolved as an id. Lookups also come back with little more than deviceid and devicedescriptor metadata, without the property values. Each lookup should return the same manufacturer, model, screen, touchscreen and OS values as detecting that device from its user agent.

Right now, after detection succeeds, this path adds only deviceid and devicedescriptor metadata from the entity reloaded by hash. It never fills the profile, so values like manufacturer or screen_width are missing unless the caller does that. In getProfileFromDeviceID, a numeric string under 32 characters is meant to be looked up as an id. Instead it is passed as a String to EntityCore.get, which probably takes the hash route, so "103" does not find the device stored under id 103. Parsing it with Long.parseLong and calling the numeric overload sends it down the id path, matching the existing comment. I should check how is_numeric treats very long digit strings, since parseLong could overflow below 32 characters.

I'll call profile.getProfile(schema) before the metadata step so every lookup returns filled values. When the hash variable holds a numeric id, EntityCore.get(hash) probably gives back a blank entity, not null. So I also treat e.id() == 0 as "not reloaded" and keep the deviceid and devicedescriptor that getProfile already set. Otherwise they would be overwritten with empty values. Tests should check that getProfileFromDeviceID(103L) and "103" match the tablet UA profile, that "103" carries the real deviceid hash, that hash lookups match the S10, and that empty input still throws.